The login routine in the client updater still uses identifiers that the rest of the project has since renamed. These include the shared socket source, the socket request's status and result fields, the outbound and login buffers and their members, the audio mixer hook, the login-mode accessors, the saved-code map, the archive holders whose checksums are sent, and the client fields filled from the login reply. The file no longer matches the code it calls. It should use the current names throughout. The login exchange must behave exactly as before, with the same bytes in the same order, because the server parses them positionally.

The routine is a login state machine. It opens a socket asynchronously and polls the request's status, where 2 means failure and 1 means ready. It then sends a one-byte request of 14 and reads a one-byte reply. Next it builds the login packet. The session key, the mode-dependent block and the password go into the outbound buffer, which is RSA-encrypted. That block is copied into the login buffer behind a length placeholder. Then come the username, the client flags, the handshake, a label, an int, a serialized info block, a route byte and a fixed run of archive checksums. The tail is XTEA-encrypted with the key, the length is backfilled, and the ciphers are seeded. Later it reads the reply, stores a saved code per username with at most 10 entries, and fills the staff level, membership, the local player index, the opcode and the packet size.

The problem is only naming. Other files now use new names, for example RenderTarget.shared for the socket source, state and cachedObject on the request, outBuffer for the secure buffer, audioOutput.updateMixer for the click task, map and opcodeId on the login mode, values on the session map, and pos, data, writeCString, xteaEncryptRange and putShortBackward on the login buffer. The loader and the cache-reset code already use configArchive, SpriteCache.spriteCache, RenderMode.effectCache, TextureArchiveHolder.textureArchive, Assets.archive, Indexes.mainIndex, ChatRoute.interfaceArchive, SceneCache.sceneCache and EntityDefinition.lockStore. This file still refers to the old names, so I am bringing it into line rather than adding aliases back in the other classes. Aliases would keep two vocabularies alive, which defeats the purpose of the rename.

The rename is uneven between the two buffers, and that needs care. The login buffer becomes a PacketBuffer with pos and data. The outbound and inbound buffers keep offset and payload. The info buffer's array becomes data. I must not mix these up. Every multiplier stays as it is, including 334524255 on positions and -358510671 on checksums, and so do the trailing salt arguments. Swapping a field without its multiplier would silently corrupt lengths.

The checksum run is the riskiest part, because each slot is positional. I am matching each renamed holder against the index it is created with in the loader. Index 2 is the transform cache, 3 configArchive, 4 spriteCache, 5 effectCache, 6 textureArchive, 7 Assets.archive, 8 mainIndex, 12 interfaceArchive, 14 sceneCache and 15 lockStore. In that order the sequence still lines up. MathUtils.mathArchive remains here, but the loader assigns MathUtils.mediaArchive at index 13. I need to check whether those are the same field or whether this reference also has to follow.

The other renames carry meaning, and I should confirm each one against its declaration rather than trust the pattern. accountType becomes staffLevel, playerIndex becomes localPlayerIndex, and incomingOpcode becomes packetOpcode, including the reset to 279723519. EntityRenderer.postLoginState becomes focusX, FrameCounter.frameCount becomes affiliateId and persist becomes savePreferences, and getSize becomes computeSize. The comment about the length placeholder still names the old writer, which probably deserves a touch-up too.

The first check is that everything compiles. Beyond that, a test should capture the bytes sent to a stub connection for a fixed key and credentials, and assert they are identical to the current output. That covers the opcode choice of 18 versus 16, the backfilled length, the checksum order and the encrypted range. It should also confirm that the saved-code map still evicts its oldest entry only when it holds at least 10 entries and the hash is new.